In WebSocketDanmakuSource's teardown, the local variable names don't match what they hold. The pubsub manager is called "dispatch" and the connection is called "pubsubClient", which makes the shutdown order hard to follow. Rename them for readability without changing what teardown does.

In the destroy path, when wsManager.client is non-null, the code reads client.pubsubManager into a local named dispatch. It nulls that object's listener and clears its callbacks and scheduler. It then reads client.connection into a local named pubsubClient, sets status.needReConnect to false, and calls disconnect(). The names don't say what the values are. "dispatch" holds a manager, and "pubsubClient" is easy to confuse with the outer client, even though it is the connection. The comments about ordering, listener drop before close and reconnect off before disconnect, read more clearly when the names match the properties. So I rename them manager and connection, after the properties they come from.

This is purely a rename. The order of operations, the null check, disposables.clear() and the registered branch all stay as they are. Both locals are scoped to the if block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the existing teardown behaviour still holds: the listener is cleared before disconnect, and no reconnect follows.